Three things are broken in the students group screens. In class mode the classroom book never shows its new-entry button, so a teacher cannot write entries for the group at all. The PEC communication title is built by concatenating the group object, so it reads oddly instead of naming the group and the subject. Every PEC message row is blank: nothing fills in the date, time, centre, title or receiver. Teachers need to write and review homework entries and see who each message came from or went to. Tests should cover all three behaviours.

I start with the classroom book. `StudentsGroupClassroomBookFragment.newInstance(SubjectVo)` is the class-mode factory, and it stores only the subject and `TYPE_CLASSROOM_BOOK_CLASS`. Its own comment says that with no current-year flag, `onCreate` reads false and the new-entry button starts hidden. Teachers opening a group from the class screen therefore have no way to add an entry. I could work out the school year from the subject. But the groups reached this way are the current year's, so I'll put `ARG_IS_CURRENT_YEAR` as true into the bundle and rewrite the comment to match. The other modes keep their own handling.

Next is the PEC title. `StudentsGroupActivity` sets it to the navigation label plus ": " plus `studentGroup`, which uses whatever `toString()` returns. I could override `toString()` on `SubjectVo`, but that is fragile and would affect any other place the object gets printed. I'll use the formatted string resource `students_group_class_student_title_communication_pec` with `getNameGroup()` and `getName()` as arguments. That keeps the wording and its order in resources. The result should read "Comunicación PEC: group - subject".

The blank rows come from the adapter in `StudentsGroupCommunicationPecFragment`. It inflates `message_item_list`. Its `MessageViewHolder` only keeps the item view, and `bindMessageView` is empty. I'll inflate a PEC-specific layout, `message_pec_item_list`, that carries the date, time, centre, title and receiver ids. That way the generic message layout, which other screens may still use, stays untouched. The holder will look those views up in its constructor. `bindMessageView` will store the `MessageVo` and set each text from `getDate`, `getTime`, `getNameCenter`, `getTitle` and `getReceiver`. I still need to check that the holder declares those fields and that the new layout exists with matching ids.

For the classroom book test, I open group 0, go to the classroom book and check the new button is visible. Pressing create with no title must show the `classroom_book_error_send_no_title` toast. Then I create two entries on 1 and 2 December 2026, each with a title, a description, a picked date and type spinner position 1. Each save must start `AlertDialogActivity` with the sent message. In the backend, the two records must have different `idLibroAula`, and the second must carry `idEmpleado` 501 and `tipo` "PUBLICA". After leaving for the class tab and coming back, the list should hold five items, which probably means the fixture already has some entries. Tapping the second title should open it with the update button visible and the title filled in. Filtering by 1 December should leave one row, the first title. The main edge cases here are two saves landing in separate records rather than overwriting each other, and the date filter.

For PEC, I'll rename the existing test, since it now checks more than that the screen opens. It reads the `SubjectVo` from the activity intent's `EXTRA_STUDENTS_GROUP` and builds the expected title from it, so the test doesn't hard-code fixture names. In the inbox, the row titled "La magia de los libros más allá de las aulas" must show 25/05/2018, 14:35, Sierra Blanca, Padres. After switching to the outbox, the row "Mi hija está enfermo" must show the same date, time and centre, with Secretaría as receiver. Checking the receiver in both boxes confirms the binding follows the data rather than a fixed label.

The test file needs imports for `Spinner` and `SubjectVo`. It also needs a small `assertRow` helper that walks the four item ids against the expected values, reusing the existing `text` helper. The title lookup goes through the window's decor view, because the title lives on the activity, not in the fragment.